The TMG metadata API declares its return types with an unclear alias, `f.b.D`, which hides that these Retrofit calls return single-value reactive results. Callers and readers should see the real RxJava types, matching the other TMG API interfaces, so the contract is clear and consistent.

Today TmgMetadataApi imports `f.b.D`, and both getBroadcastMetadata and getStreamerProfile return `D<...>`. From how the sibling interfaces use `D` next to `b_2`, `D` is probably RxJava's Single type under an unclear name. Nothing in the signature tells a reader that each call emits one response or fails. The fix is to import `io.reactivex.Single` and declare `Single<TmgBroadcastMetadataResponse>` and `Single<StreamerProfileResponse>`. The paths, `@Path`, `@Query` and the includes comment stay as they are.

I am not adding a wrapper or typealias. That would keep the indirection that is the problem. This interface has no bodyless calls, so it needs no `Completable`. The profile, battles, live and video-call interfaces get the same rename, so the aliases should be gone everywhere. Callers and test mocks that mention `D` still need a check. A test should confirm that Retrofit with its RxJava adapter still builds both methods and emits the parsed response.